When a notification opens a post page, the post is looked up by matching the notification's link against the site's news feed, page by page. If the notification has no link, or the feed runs out early (an empty page or an error), the screen never finishes. It should show "Post Not Found" and go back to the home screen.

Today NotDetails reads notiLink from the intent extras. The comment there claims it must be non-null because displayData compares with url.equals(link), so a notification without a launch link probably crashes on the first comparison. The paging logic only asks for the next page after the last item of a non-empty list. An empty page never runs the loop at all. If the request fails, the observer presumably gets no usable list, so nothing ever ends the search. The page == 7 branch is also reachable only on non-last items, which is odd.

I'll switch to TextUtils.equals so a null link simply matches nothing. I'll treat an empty list like a null one and end the search with the toast. I'll cap paging with page < 7 and show "Post Not Found" only on the last item of page 7. NewsViewModel should dispose its subscription in onCleared, since getViewModelStore().clear() drops the old model between pages.

The tests should pin two cases. In the first, page 1 has no match and page 2 returns a 400 with "rest_post_invalid_page_number"; I expect the toast and HomePage to be the next started activity. In the second, there is no link, page 1 is full and page 2 is "[]"; I expect exactly two requests and the toast.